The KDoc comments on the execution-meta DAO queries describe behaviour the SQL does not have. getAll claims creation-date ordering, and getLatestTaskStepsMetaExec claims an exact created_date match. Sibling DAOs have the same kind of errors. The comments should match what each query really returns, so callers stop relying on ordering or filtering that does not exist.

In TaskStepMetaExecDao, getAll is documented as "oldest first by created_date", but its query has no ORDER BY and only filters on locationId. So the rows come back in whatever order SQLite returns, and I'll call it "table order". The doc on getLatestTaskStepsMetaExec says it matches created_date exactly. The SQL does something else: for the given taskMetaExecKey and locationId, it takes MAX(UpdatedDate) among rows with UpdatedDate <= DateTime(:date). It joins back on that timestamp, drops rows with isRemoved = 0 false, and orders by createdDate DESC. That makes it the newest version of one task execution's steps as of the date, excluding removed steps.

I'm only correcting documentation, not the queries. Nothing in the code suggests the SQL is what's wrong, and callers may depend on its current results. The related DAOs get the same treatment: TaskFileMetaExecDao had its getFiles and getAll comments swapped relative to their isRemoved filtering, and the recurrence DAOs describe created_date or start_date bounds their SQL doesn't use. Any caller that assumed the documented ordering of getAll probably needs a look. There is no behaviour change to test.